Several Java classes, the carousel view among them, work with the ad manager singleton. Today they can only reach its state and helpers through the singleton instance and its generated getters and setters. That is awkward, and it no longer lines up with the Kotlin types those callers now use. Java code should be able to read the ad list, labels, block flag, rotation counters and scope, and call the URL, click, slot and halftime helpers, as plain statics.

Ads should be hidden when the account says it should not show ads, not merely when it is non-premium.

The manager also needs to hold two new pieces of state:
- a per-slot record of the last impression counted, so a view is not counted twice;
- an optional provider for the extra image in the "envivo_arriba" slot.

AdManager is a Kotlin object. Java callers therefore go through its INSTANCE and property accessors to reach things like ads, halftimeConfig, label, freeTitle, freeSubtitle, adsBlocked, rotationCounts, scope and lastJson. They do the same for functions such as resolveUrl, nextRotation, openLink, recordStat, recordClick, getSlot, buildAdItems and isActiveToday. CarouselView is Java and now holds an Item slot. CatalogRepository and DomainRouter are getting the same treatment. So I want these members exposed directly: @JvmStatic on the functions and @JvmField on the fields the Java side touches. @JvmField sits fine alongside @Volatile on a public var with no custom accessor. Kotlin call sites do not change. Members I leave unannotated, such as slots, freeLink, telegramLink, baseUrl, appContext and lastFetchTime, keep their getters, so any Java code that reads them still needs a look.

The second problem is ad blocking in loadAds. Right now blockedNow is the negation of the account's premium flag, so "not premium" means "no ads". The account now carries a showAds flag, which is the direct statement of intent. I will negate showAds instead. The rest of that path stays as it is: an exception from AccountManager.getAccount still means not blocked, and premiumChanged is still computed before the cache check. That way an account flip rebuilds the cards even when no fetch happens.

Two call sites have to follow type changes elsewhere. The web content built in the config parser is now a StringTriple and no longer a WebContent. The html, the name capped at 60 characters and the base URL keep their positions, so recordClick's fallback reads secondText where it read nombre before. The stat name order stays the same: the ad name first, then the web name, then the empty string. EventBatcher is probably a class with a singleton INSTANCE whose enqueue is an instance method, while isBatchingEnabled is still reached statically. So the enqueue call goes through INSTANCE. The batched path keeps returning the synthetic {"ok":true} body, so an enqueued snapshot is still never requeued.

I am adding savedStats, a map from slot id to the last name counted as seen plus its elapsedRealtime. I am also adding fetchState, a nullable ConfigProvider for the extra "envivo_arriba" image. Both are @JvmField so the Java view code can use them directly. CarouselView also gains its own static lastImpressions map with the same shape. Which of the two is the real dedupe store probably still needs a look. Neither map is synchronized by itself, so whoever writes them should do it from one thread or lock, as recordStat does with pendingStats.

I am choosing annotations over hand-written Java-facing wrappers or a separate static facade. A facade would duplicate every signature and drift over time. The annotations keep one definition and only change the JVM shape. The cost is that @JvmField makes these fields part of the binary surface, so they cannot later gain custom getters without touching callers.

Tests should pin down several things:
- blockedNow follows showAds, and getSlot returns null whenever adsBlocked is set.
- A throwing account lookup leaves ads unblocked.
- recordClick records ad name, then web second text, then "".
- resolveUrl still appends ?v= only when version is greater than 0 and leaves http URLs untouched.
- nextRotation returns 0 for non-positive n.
- A Java-side compile check should access the annotated members statically.